A helper class in the app, `Q` in package `b.s`, bundles five unrelated static methods that are all named `a`: one builds an image Uri, one builds a video Uri string, one hides the soft keyboard, one deletes a video, and one returns the Glide request manager. Call sites such as `Q.a(activity)` and `Q.a(activity, item)` say nothing about what they do, and the comments around them have to explain the behaviour. I want the helpers to live in the app's own utility package under descriptive names, so every screen reads clearly. Behaviour must stay exactly the same.

Every method on `Q` is an overload of `a`, and Java picks between them only by argument types. So `Q.a(activity)` hides the keyboard and `Q.a(activity, item)` deletes a video, even though both read the same. In this fragment the delete loop, the select-all, deselect-all and trash menu actions, the duration lookup through `MediaMetadataRetriever`, and `renameVideo` all go through that one name. The comment on select-all even says "Q.a(activity) is called", which tells the reader nothing. I am moving the class into `app.util`, next to `BitmapSaver`, as `Helpers`, and giving each method its own name: `imageUri`, `videoUri`, `hideKeyboard`, `deleteVideo` and `glide`.

I could have kept the class where it is and only renamed the methods. But the `b.s` package and the one-letter class name are just as unclear, so moving it costs nothing extra. The method bodies stay as they are, including the detail that `videoUri` and `deleteVideo` treat `dateAdded` as the MediaStore `_ID`. Keeping the bodies unchanged means there is nothing to re-test apart from the call sites resolving correctly.

Renaming removes the overloading, so each call site has to be mapped by hand to the right new name. Getting one wrong would fail to compile, since no two of the new names take the same parameter types. I also need to reword the comments that mention `Q.a` so they describe hiding the keyboard. Other callers in `MainActivity`, the home, cancel-rename and item click listeners, `PictureClickListener`, `ThumbnailAdapter` and `VideoAdapter` need the same treatment. `PictureClickListener` uses the fully qualified `b.s.Q.a`, so it also needs a new import. Further files may still reference `b.s.Q`, so I should search for it across the project. A build with no remaining `b.s` references is the main check. A quick manual pass should confirm that deleting selected videos and hiding the keyboard on menu actions still behave as before.